Fingerprint authentication reports outcomes inconsistently. When decryption finds no stored key, the caller hears nothing and can be left waiting. When saving the data fails, the caller gets an error and then a success anyway. Each attempt should end with exactly one clear outcome.

The decryption path calls initCrypto, then fetches the SecretKey under KEY_NAME from mKeyStore. If the key is null, it logs and returns without calling any callback, so the UI probably stays in a pending state. On the save side, the IOException handler calls onError(true, "Ошибка получения отпечатка") and then falls through to mCallbacks.onSuccess(data). The caller first treats the attempt as a critical failure and then sees it succeed with the same data. Both problems come from control flow that does not report exactly one outcome at the point where the outcome is decided.

The fix is small. On a missing key I report mCallbacks.onError(true, "Невозможно использовать отпечаток") before returning. The flag is true because without a key the fingerprint cannot be used at all. In the catch block I return right after onError. I could reshape the save path with if/else, but an early return keeps the existing structure and matches the null-key branch. The two code comments also need updating. Tests should check that a missing key gives exactly one critical onError and no onSuccess, and that a save IOException gives onError only.